The splash ad fragment passes a hard-coded scenario string, "splash_ad_show_1", to show() in two places. Other ad code in the project is moving from raw literals to shared named constants. The splash scenario ID should come from that shared definition, so both call sites stay in sync and the ID is defined once.

SplashAdsFragment calls splashAd.show(requireActivity(), mSplashContainer, "splash_ad_show_1") in two spots. One is the branch where isAdReady is already true, which calls loadAd and then shows the ad at once. The other is the load-complete path, which shows the ad after the failure check returns early. Because the scenario string is typed twice, a typo or a later rename in one spot would silently split reporting for that ad. The sibling changes replace magic -1/1 states and "VIVO_ADS"-style strings with named members on AdLoadRequest and AdsUtils.BaseAds. I follow the same pattern and point both calls at AdConst.SCENARIO_ID.SPLASH_AD_SCENARIO instead of adding a private constant in this fragment.

The constant has to hold exactly "splash_ad_show_1", so nothing changes at runtime. The scenario is probably registered somewhere under that value, so I need to check that AdConst defines it with that value. Nothing about control flow changes: loadAd still runs in both branches, and the early return on failure stays as it is. A test could capture the third argument to show() on both paths and assert that it equals the constant.